The circulation code compares dialog answers and passes style and alignment values as bare integers such as 64, 0, 128 and 16384. Only nearby comments explain what these mean. The values should be written so the code says what it means. Behaviour must stay exactly as it is.

In MainCircAction, when a checkout-style result comes back as -32, the code asks whether to print the reserve and transit slips. It opens PrintSlipDialog only when Messenger.ask returns 64. A comment explains the -32 prompt and says that 64 is SWT.YES. The same pattern appears elsewhere in the module: dialogs constructed with a style of 0, FormAttachment alignments of 128, 16384 and -1, and more yes checks against 64. The cause is just literal numbers standing in for named SWT constants. I'll replace them with SWT.YES, SWT.NONE, SWT.TOP, SWT.LEFT and SWT.DEFAULT, and add the org.eclipse.swt.SWT import wherever it's missing, as it is here.

The comments that only existed to decode the numbers get trimmed. The ones that describe real behaviour stay, such as the -401 reload note and the pixel offsets. The constants have the same values, so nothing should change at runtime. A check should confirm that answering yes to the ReserveSlip prompt still prints the slips and any other answer still doesn't.